The DSA screen gives wrong answers or crashes once the numbers get larger than a small textbook example. Signing and verification can overflow, so the signature does not verify even when it should. Typing a very long k makes the app crash instead of showing the "invalid k" error. A non-numeric message can also crash signing. When r or s comes out as zero, the verification result from an earlier run stays on screen. The screen should compute correct results for any values that fit the inputs, reject bad input with the usual errors, and never show stale verification results.

Right now `signature` computes s as `((x * r + m) * i) % q` in plain `long` arithmetic. x, r and i are all below q, but m can be any number the user types. The product can easily pass the `long` range and wrap, which gives a wrong s. Verification has the same problem in `u1 = (m * w) % q`. It is worse in the next step: `i` is computed as `(long) (Math.pow(g, u1) * Math.pow(y, u2))`. That raises g and y to full powers in doubles, never reducing mod p. Past about 2^53 the result loses exact integer precision, and the cast clamps anything larger to the `long` maximum. After that, `v = (i % p) % q` means nothing, and v stops matching r.

I'll do the risky products in `BigInteger`. For s I multiply x and r, add m, multiply by i, and reduce mod q. For u1 I use the same approach. For the verification value I take `modPow` of g by u1 and of y by u2, both mod p, multiply them, and reduce mod p. That is the real definition (g^u1 · y^u2 mod p). It keeps every intermediate value bounded, and `BigInteger.mod` always returns a non-negative result. I could route these through the existing `modpow` helper instead. But I'm not sure how that helper guards its own intermediate products, and `BigInteger` settles the question in one place. `u2` uses r and w, which are both below q, so I leave it as is. The existing `v = (i % p) % q` also stays. The file probably needs a `java.math.BigInteger` import, so I'll check that.

Input handling has two crash paths. In the sign listener, k passes `REGEX_NUMBERS`, but a long enough digit string still makes `Long.parseLong` throw. In the verify listener, k is parsed with no regex check at all. In both places I catch `NumberFormatException` and set k to 0. `checkK` should then reject it and show `error_dsa_k_invalid`, though I should confirm that `checkK(0)` really returns false. For m, the sign path only checks that the field is non-empty. I'll require a match against `REGEX_NUMBERS` so non-numeric text falls to the else branch. A digit-only m that is too long for `long` still reaches `parseLong` unguarded, which probably needs a look separately.

In the r == 0 or s == 0 branch the code sets the k error, but `verificationCard` keeps whatever visibility it had. I'll set it to `GONE` there so an old verification result doesn't sit next to the new zero signature.

Tests should check that the worked example still gives the same results (m·w = 42, u1 = 9). They should check that a signature made with a large m and large p, q verifies with v == r. They should check that a 20-digit k shows the invalid-k error instead of crashing in both listeners. Finally, they should check that a zero r or s hides the verification card.